The dialog that appears after a prayer notification and asks whether the prayer was performed does not fit the rest of the app. Its view and click bindings carry no ids, so nothing can wire them up. Answers go to a record store that the prayer tracker does not read, so a "yes" or "no" never shows in the tracker. The Done button calls the old ad manager rather than the interstitial controller used by the other screens. The dialog should bind and respond to taps, save answers where the tracker reads them, and follow the app's normal interstitial rules.

Right now every view field in NotificationRecordDialog carries a bare @BindView, and the four click handlers carry a bare @OnClick, with no ids in any of them. The R ids in this module are not compile-time constants, so ids cannot go into those annotations at all. Tapping "yes" or "no" saves through RecordRepository.saveRecords. Done calls AdManager.getInstance().showInterstitialAd with AdPlacement.InterestAd_PrayerRecord.

The core problem is that the dialog writes to a different place than the rest of the feature reads from. MainIntentHandler reads today's prayer records from PrayerRecordRepository before it opens the record dialog. PrayerRecordActivity probably reads from the same store. So saving through a separate RecordRepository means an answer likely never reaches the tracker. The ads side has drifted the same way: MainViewModel has moved to InterstitialAdController, and MainIntentHandler now uses AdPosition for its interstitial.

I'm dropping the annotations instead of giving them ids, because ids are not an option here. The binding moves into NotificationRecordDialog_ViewBinding, which finds the views and routes clicks to onIvNoClicked, onIvYesClicked, onTvViewTrackerClicked and onTvDoneClicked. That class still needs a look to confirm it assigns all eight fields and wires all four clicks. The fields stay public so it can set them. The ButterKnife import stays for the bind call. Plain findViewById would also work, but keeping the ViewBinding pattern matches how the project already handles ButterKnife.

Saving goes through PrayerRecordRepository.getInstance().saveRecord, using RecordType.PRAYER, IslamicCalendarManager.getToday() and the same prayerAlerts map, so the day key matches the one MainIntentHandler reads with observeDay. Done calls InterstitialAdController.showInterstitial with AdPosition.InterestAd_PrayerRecord, force false and AdShowStrategy.DEFAULT, so the controller's usual rules decide whether an ad shows. That four-argument overload has to exist on the controller and pass the position's name through as the report source.

A few things stay the same. The answered flag still ignores a second tap. "No" still removes the prayer's id from the map, and "yes" still puts TRUE. The save subscription still runs on io with no result or error handling, and the dialog stays open after answering. The cast of context to BusinessActivity on Done is unchanged, and it depends on the documented requirement that the dialog is opened from such an activity.

Beyond this file, MainIntentHandler has to open this dialog through its static show entry point instead of the old PrayerRecordDialog. InterstitialAdController needs the new overload and needs its dismissal path to report the close. I should check whether anything else still refers to RecordRepository or to AdManager.getInstance().showInterstitialAd.

A test should pin down these behaviours:
- Tapping "yes" saves a map with the prayer's id set to TRUE into PrayerRecordRepository under PRAYER and today's date.
- Tapping "no" saves the map with that id removed.
- A second tap after an answer does nothing.
- "View tracker" starts PrayerRecordActivity and dismisses the dialog.
- Done asks InterstitialAdController for InterestAd_PrayerRecord with force false and DEFAULT, then dismisses.
- After binding, every field is non-null and each view's click reaches the matching handler.